The home screen clock misbehaves. Its once-a-second update keeps going after the screen is paused, and the day shown only moves on if a tick lands exactly on 00:00:00. A tick can miss that second, or the app can come back the next day, and then yesterday's date and prayer times stay up. The clock should update only while the home screen is visible, start again on return, and reload the home screen whenever the current day differs from the one shown. I want a Robolectric test that fixes this behaviour in place.

The test class already builds MainActivity with Robolectric and checks the home views, such as the bangid and jh text fields, against saved preferences. Nothing yet covers the clock loop that BangFragment runs on a handler. That loop starts in onResume. Today it only replaces the fragment when hour, minute and second are all zero, and it never stops on pause. The fragment work moves the reload check to comparing the current day with the stored day and removes the callbacks in onPause. This test pins both behaviours.

I set the "LAN" and "bajer" preferences to the first entries of their arrays so MainActivity goes straight to the home fragment. Then I build it with an ActivityController so I can pause and resume it. After pause I clear the clock text and idle the main looper for two seconds. The text has to stay empty, which shows the runnable is gone. After resume I idle again and expect text to reappear. The delay before the first tick comes from onResume, and I still need to check that it fits inside two seconds.

For the new-day case I don't want to depend on wall-clock time or wait for midnight. Date.getDate follows the default TimeZone, so I start the test in GMT-12 and switch to GMT+14 mid-run. That is a 26-hour jump, so the day of the month differs whatever the real time is. After the switch I idle and assert with assertNotSame that the fragment in frame_container is a different instance from the one captured before. I capture that fragment just before the switch so the pause and resume steps can't confuse the comparison. Changing the default zone leaks into other tests, so I restore the saved zone in a finally block.

The test needs new imports: assertNotEquals, assertNotSame, androidx Fragment, ActivityController, java.time.Duration for idleFor, and TimeZone.